When the pre-audit screen opens for this loan type and a saved draft exists, the user is asked "您上次填写的资料还没提交，是否继续编辑？" even when that draft has already expired and is about to be cleared. The user can then choose to continue editing a draft that is being thrown away, or be prompted about one that no longer exists. The prompt should appear only if a valid draft still remains after the expiry check.

Right now, inside the branch guarded by Hawk.contains("examine_temp"), the confirm dialog from CommonUtils.showConfirmDialogForActivity is shown first. Only after that does the code read the draft map from Hawk, compare its stored startAuditTime (in seconds, scaled by 1000) with the current time, and call clearDraft(loanType) if the draft has expired. So the dialog is already on screen by the time the expiry check may remove the draft. Choosing "继续编辑" then opens XinDiDaiOrderActivity with no draft behind it, and "取消" calls clearDraft a second time on data that is already gone.

I'll leave the expiry check where it is, as the first step inside the existing contains block. After that block I'll test Hawk.contains("examine_temp") again and show the dialog only if the draft is still there. Relying on Hawk's own state after the clear, rather than keeping a local flag, keeps the decision tied to the stored data, assuming clearDraft really deletes that key; I still need to confirm that. The confirm and dismiss handlers stay the same. A test should cover three cases: an expired draft is cleared with no dialog, a draft that has not expired gets the dialog, and with no draft stored nothing is shown.